The job tests each carry their own private copies of the same UI steps: starting the app through the splash screen, finding the visible home page, counting and clicking list rows, swiping a row to delete, tapping the toolbar's right text, answering the image picker, and polling until something is ready. The copies have drifted in names and signatures, and a wait that runs out gives no hint of what it was waiting for. The tests should share one set of these steps, behave as they do now, and report a timed-out wait by name.

This onboarding/home test class has its own private helpers. startApp logs in, starts SplashActivity, idles 2000 ms, checks that the next started activity is MainActivity and builds a controller for it with setup(). homeChild walks the HomeFragment's child fragments and asserts that exactly one is added and not hidden. rows unwraps a SwipeMenuRecyclerView's origin adapter and counts the BaseQuickAdapter's data. row, clickRow and swipeDelete drive list items, the last by touch. tapRight sends a down and up touch to tv_toolbar_right, because that view reacts to touch rather than click. pickImage answers an ImageGridActivity request with a PNG written to the files directory. waitFor polls the main looper for up to 10 seconds. The neighbouring job test classes keep near copies of the same steps, such as dialog handling, toasts, image pickers and an EventBus reset in @Before. That is why the names and shapes differ between files.

The fix is to move these steps into AppTestBase, which every job test already extends, and have this class call them. I prefer that over a separate static utility class: the steps need idle(), idleFor(), loginAs(), start() and next(), and the base class already owns those, as well as the stub server and the PNG fixture. Keeping some helpers local "because only this file uses them" would leave the drift in place, since swipeDelete, rows and clickRow plainly have uses beyond this file.

While moving them I will give the helpers names that say what they touch. homeChild becomes homePage. tapRight becomes tapToolbarRight, since "right" alone is ambiguous once the helper sits next to dialog and list helpers. waitFor gains a description as its first argument, so a timeout can say "the poster" instead of quietly returning. The current waitFor just stops after 10 seconds. The poster test catches that afterwards with assertNotNull, but pickImage's wait for the progress dialog catches nothing, so a stuck upload would only show up later as a confusing assertion. pickImage will also take the id of the view that opens the picker, because every caller clicks it right before. text will get an Activity overload so callers stop writing getWindow().getDecorView(). startApp becomes loginAs plus a shared launch-then-next-controller step. I will still need to check that this step keeps the splash delay and the check that MainActivity is what opens.

There are edge cases to carry over unchanged. homePage must still fail when no home page or two home pages are shown, because the review-state tests depend on telling HomeSelectFragment, HomeCheckFragment and HomeOkFragment apart. row must still scroll to the position, idle, and return the first child of swipe_content when the row sits in a swipe menu layout. swipeDelete needs the same gesture, a down, ten moves and an up, followed by the idle before tapping swipe_right's first child, because the menu needs time to settle. pickImage still has to assert that the picker really is ImageGridActivity before it delivers RESULT_CODE_ITEMS.

Once this class calls only shared helpers, a long list of imports here goes stale: Activity, Dialog, SystemClock, MotionEvent, ViewGroup, BaseQuickAdapter, the image picker classes, SwipeMenuRecyclerView, SplashActivity, HomeFragment, File, FileOutputStream, Robolectric, ShadowActivity and ShadowDialog. They should go so the file reads cleanly. The other job test classes need the same treatment, dropping their own copies and their local EventBus reset if the base class takes that over. Their callers then switch to the shared names, for example a parameterless dialog message and confirm instead of passing the dialog around.

The existing tests are the check. Joining a company, registering a new one, waiting for review, the home page counts and poster, the permissions matrix, the code-to-page mapping, message list delete and open, and the push tap all have to pass unchanged in their assertions. The one behaviour I want pinned down is that a wait which never succeeds fails and names what it was waiting for, instead of returning silently.